Several screens each keep their own private copy of the same plain-text helper, all with an identical long parameter list, and the imprint screen borrows the oath screen's copy. I want one shared helper so screens stop depending on each other and future defaults change in one place.

Right now ImprintScreen renders its section headings, entry names and joined details by calling OathScreen.text, a package-visible static that forwards to TextViews.text with a long list of defaults. CostumeScreen, ExtensionScreens, AccountScreens and FileManagerScreen each carry a private duplicate of that same forwarding method. The coupling from the imprint screen to the oath screen exists only because that one copy happened not to be private, which is fragile. If the oath screen's helper goes away, the imprint screen breaks. I could make OathScreen.text public and point everyone at it, but that ties unrelated screens to the oath screen. A shared MainContent.text is the more neutral home.

So every caller switches to MainContent.text, and the private copies, including OathScreen's, are deleted. MainContent.text still needs a look to confirm it forwards the same defaults and mask, 131070, so the output does not change. A rendering check on one screen should confirm the text nodes look as before.